The options-menu constants in the AddRecipeItem activity are spelled "CATEGORIE" rather than "CATEGORY". The misspelling makes the code harder to search and read, and it clashes with the "category" and "category2" wording used everywhere else in the same grouping logic. Correct the spelling so the names read cleanly. The menu's behavior and labels must stay exactly as they are now.

The activity declares two private static final ints, MENU_CATEGORIE1 at Menu.FIRST + 2 and MENU_CATEGORIE2 at Menu.FIRST + 3. onCreateOptionsMenu uses them to add the "Show by Brand" and "Show by Category" items. onOptionsItemSelected switches on them to call setcategory with "category" or "category2". The only problem is the spelling. When searching for "CATEGORY", these constants don't turn up next to the grouping code they control. I'll rename them to MENU_CATEGORY1 and MENU_CATEGORY2 and keep their values unchanged.

I'm not also giving them more descriptive names like brand and category. The comment in the switch already explains that "Brand" groups by the category column and "Category" by category2. A meaning-based rename would mean rethinking that mapping, which is outside a spelling fix. The constants are private, so every reference is in this file: the two declarations, the two menu.add calls and the two case labels. All six need updating together or the class won't compile. The menu ids don't change, so item ids, labels and the setcategory arguments stay the same. No new test is needed. A build plus a quick check that both menu entries still regroup the list is enough.